ActionResolverImplFactory, like many sibling provider classes, implements `bugp` and holds its four dependencies as `bugu`. These names are unclear and do not match the project's readable provider types. The factory should be expressed in terms of those named provider types so the wiring is understandable and consistent across providers.

Today ActionResolverImplFactory implements `bugp`. It holds four `bugu` fields: timeRangeProvider, trackerRegistryProvider, commandProcessorsProvider and resolversProvider. On each get() it resolves all four and builds a new ActionResolverImpl. The project already has Provider2, which extends InjectProvider and adds no methods, so the opaque names can probably map onto those. The same rename runs through LensTrackerRegistryProvider, WrapperFactory, MapProvider2 and other providers. I want this factory done the same way, so the class implements Provider2 and every field and constructor parameter is typed InjectProvider.

Behaviour must not change. Construction order and the assignments in the constructor stay the same, and get() still resolves each dependency per call. Provider2 is becoming generic over T, so implementing it raw is acceptable for now, but it will likely produce raw-type warnings. Any callers that construct this factory with `bugu` instances still need a look. A test should confirm that get() returns a fresh ActionResolverImpl on each call and resolves all four providers.